The sample and preview composables for the radio group and the action menu no longer line up with the components they demonstrate. They still pass arguments under older parameter names, so the file fails to build and the previews cannot render. The radio options pair also does not spell out that its content is a composable row-scoped lambda. The samples should compile again and call `RadioGroup`, `ActionItem` and `ActionMenu` the way the rest of the app does, using `itemsWithNames`, `setSelected`, `doAction` and `numIcons`. That keeps them useful as living documentation.

`RadioGroupUsage` builds a remembered factory that turns each `ElementType` into a `Pair` of the type and a content lambda showing its name with start padding. It passes the list to `RadioGroup` as `options` with `onOptionSelected`. `PreviewActionItemsUsage` builds four `ActionItem`s with remembered no-op `onClick` lambdas and renders them in a `TopAppBar` through `ActionMenu(actionItems, maxItemsToShow = 3)`. Elsewhere in the project, `ActionItem` is already built with `doAction = {}`. So the components' parameters are probably `itemsWithNames`, `setSelected`, `doAction` and `numIcons`, and this file is what is out of step. I still need to open the `RadioGroup` and `ActionMenu` declarations to confirm the exact names.

The fix is to follow the current signatures, not to reintroduce the old names. The old names could come back through overloads or default-forwarding wrappers, but that would leave two vocabularies for one component, and the real call sites have already settled on the new one. Renaming at the call sites keeps the samples honest. I also update the comments that mention `onOptionSelected`, `onClick` and `maxItemsToShow`, so the prose matches the code. The remembered no-op lambdas stay as they are, and so does their fixed order inside `listOf`.

The `Pair` needs an explicit type. Written as plain `Pair(typ) { ... }`, the trailing lambda is inferred as an ordinary function type. It carries no `@Composable` marker and no `RowScope` receiver, so calling `Text` inside it is not allowed, and the result does not match what `itemsWithNames` expects. Stating `Pair<ElementType, @Composable RowScope.() -> Unit>` fixes both, and that requires importing `RowScope`. I prefer this to typing the whole `remember` block, because it keeps the annotation at the spot where inference breaks down.

The main check is that the module compiles and both previews render. The group must still show one row per `ElementType`, and the label below must still update when `setSelected` writes `selectedState`. The menu should still have more actions than its `numIcons = 3` slots, with Call forced into the overflow by `ALWAYS_OVERFLOW`. A screenshot or compose UI test would pin down the overflow layout and the selection recomposition.